Right-clicking an entity with the lead pet can fire twice, once for each hand. Using it on a non-living entity such as an item frame charges the pet's feeding cost first and then crashes on a cast. The lead pet should act once per click and cost nothing when the target can't be leashed.

Right now onPlayerInteract in LeadPet handles every PlayerInteractEntityEvent. Bukkit raises that event for the off hand as well as the main hand, and the item checks read the main-hand item, so one click can pass twice. That could leash and then unleash the entity, or feed twice. The other pet listeners face the same double firing, so I'm adding the same early return on getHand() != EquipmentSlot.HAND to them too. The second problem is order. FeedingSystem.Feed is called with charging on before anything looks at the clicked entity. The code then casts to LivingEntity without checking, so an item frame or similar takes the cost and then throws.

I could catch the failed cast, but that still charges the player. Checking clicked instanceof LivingEntity just before Feed rejects bad targets for free. The permission and item-name checks stay as they are. A test should pin down that an off-hand event does nothing. It should also check that clicking a non-living entity with the lead pet leaves feeding uncharged and throws nothing. Finally, a living entity should still toggle its leash once per click.